The swipe deck's undo bar mixes up two things: whether a trashed card is still waiting to be undone, and whether the bar is visible at all. Both are tracked by one flag. So when the bar shows for an album filing, the deck can act as if a trashed card is waiting, and the other way round. Undo can then take back the wrong action, or leave a card held or filed by mistake. Each state should be tracked on its own, so that undo always reverses the last thing the user did.

Right now `rememberDeckContent` hands a single `showUndo` state to its handlers twice. It fills the menuState slot, which the handlers read as "a trashed card waits for undo", and also the statusState slot, "the undo bar shows". The same doubling happens where `rememberDeckAlbumDrop` builds `AddImageToAlbumAction`. As a result, the bar appearing for a filing looks to TrashImageAction and the filing actions like a pending trash, and hiding the bar clears both meanings at once. That is the cause of the wrong undo target.

I'll add a separate boolean held in AlbumGrid next to `pendingTrash`, and pass it into the menuState slot instead of `showUndo`. `pendingTrash` is already nullable, and its value could in principle serve as the test. `DeckAlbumDrop.undoOr` did that with `pendingTrash.value == null`. But the handler slot takes a boolean state that the handlers read and write themselves. A dedicated flag keeps that contract and lets me drop `undoOr`, along with the batch, index, phase and `pendingTrash` fields it needed. Undo of a filing then goes through the bar's own action. The flag has to be threaded through `rememberDeckContent`, `rememberDeckAlbumDrop` and the KDoc describing the slots. The unused `onSyncAlbums` parameter goes too.

Edge cases: a card is trashed and the next is filed, so the held trash should reach the bin and the flag clear. A filing is followed by a trash. The bar times out with both queued. The deck is left while a trash waits. Tests should pin that undo after trash-then-file restores the filed card and not the trashed one. They should also check that the flag is false whenever `pendingTrash` is null, and that dismissing the bar commits the filing and sends the held card to the bin.